The coroutine start path in AbstractCoroutine declares unused local `Result.Companion` references, and it holds `Unit.INSTANCE` in a temporary before passing it on. This noise makes the start logic harder to read and review. The path should be cleaned up without changing behavior.

Right now the start logic does three things. If the block throws, it resumes this coroutine with a `Failure` wrapping the error. If the block returns a value other than `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it resumes with that outcome. In the intercepted branch, it builds the continuation with `createCoroutineUnintercepted` plus `intercepted` and resumes it with `Unit.INSTANCE`. Each of these spots first declares a local `factory` that holds `Result.Companion` and is never read. The intercepted branch also copies `Unit.INSTANCE` into a local `unit` first. None of these locals affect the values passed to `resumeWith`.

I plan to delete the dead `factory` locals and pass `Unit.INSTANCE` directly. I will leave the control flow, the early returns, the thread-context restore and the resumed values untouched. This should be behavior-neutral. Reading `Result.Companion` probably has no side effect I depend on, though that is worth a quick check. Existing tests for the three cases should still pass: an immediate result, a thrown error, and the intercepted start.